The example program that the README runs prints a numbered header before each section, but the numbers are out of order. Debug logging is labelled 4 and printed first, then 1, 2, 3, 5, 6 and 7 follow. Someone reading the output alongside the README sees a sequence that jumps around and may think a step was skipped or ran in the wrong order. I want the section headers to read cleanly in the order they actually print, without misleading numbering. The class comment should also describe what the program prints in terms of the calls it makes, not "jobs".

The Example class runs under Robolectric and walks through the host's side step by step. It sets up Unity's activity, the installed package and the SDK context. Then it turns on debug logging, shows an alert popup and taps the negative button, and requests CAMERA and RECORD_AUDIO permissions. After that it prints the hash key, serves an ending page from a local HttpServer, sends a report to an AnalyticsServer, and loads a rewarded video through NativeXRewardAdapter. Each section starts with a System.out.println header such as "== 4. debug logging on" or "== 1. alert popup, second button tapped".

The numbering does not match the order things run. Debug logging carries 4 but comes before 1, so the printed output reads 4, 1, 2, 3, 5, 6, 7. The numbers probably came from some other grouping of features, such as the README's list, and the code was later rearranged. The debug flag has to be set before the other calls so their logging shows. That makes moving the call back to fourth place the wrong fix.

I could renumber the headers 1 through 7 in run order. But that ties every header to a position, and the next time a section is inserted or moved the labels go stale again. Dropping the numbers entirely and keeping the descriptive text ("== debug logging on", "== alert popup, second button tapped", and so on) avoids that. The "==" prefix already marks each section clearly. The dynamic header that prints the hash key keeps its concatenation and only loses the "3." prefix.

The class comment says the program prints "what each job gives back". The program makes calls, so "call" is the accurate word, and it matches the earlier phrase "makes the calls". No behaviour changes: the same calls run in the same order and only the header strings differ. If the README quotes any of the numbered headers, or refers to steps by number, that text would need updating too. I still need to check the README for that, though no code file depends on these strings.

This is not a test; the comment says it is run by the README and not by the tests. So nothing asserts on the output, and I don't plan to add a test. A quick run of the example to confirm the headers print in sequence, and nothing else in the output moves, is enough.